The walkie-talkie's public state is hard to read, and the class cannot be exercised from the outside. The three label fields on the state don't say whose label each one is: the other rider who holds the channel, the target of my own talk, or the sender of what is playing. A Robolectric test of a whole talk between riders needs clear names for these. Helper code kept in other files of the voice package also needs to reach the walkie's repository and coroutine scope. Behaviour must stay exactly the same. Only names and visibility change.

Walkie publishes a StateFlow of WalkieState. It updates three nullable strings. `busyLabel`, paired with `busyFromId`, is set when another rider's talk becomes active and is cleared on disconnect or when that same speaker goes inactive. `targetLabel` is set when I start a transmission, can be replaced by the `toLabel` in the server's ack, and is cleared in `abort` or when the talk finishes while it is still current. `speakerLabel` is set when a live talk or a clip starts playing and is cleared after the play queue stays empty for the 400 ms wait. All three are called "label", so from outside you can't tell which means "someone else holds the channel", which means "I'm talking to", and which means "I'm hearing".

I'm renaming them after what they mean: `busy`, `talkingTo`, and `incoming`. `busyFromId` keeps its name because it is already clear and is only bookkeeping for who may clear `busy`. A test that collects `state` and records each new `incoming` value reads naturally with these names, and so will any UI code. The rename has to happen in WalkieState itself too, along with every screen or view model that reads these fields. I don't need to hunt for those readers across the project by hand, since the compiler will point at each one.

Some code that extends Walkie sits in sibling files. The clip playback helper is one: it becomes a plain `play(clip)` extension instead of `playRemoteClip`. Code like that probably needs the repository and the walkie's coroutine scope. Right now both are `private`. I could add forwarding methods to Walkie, but that grows the class for what are really package-level helpers. Making `repo` and `scope` `internal` keeps them out of the public API and lets same-module extensions and tests use them. I'm keeping `_state` private, so only Walkie writes state.

I'm moving every write site over exactly, with the same guards. The disconnect handler clears `busy` and `busyFromId` together. The inactive event clears them only when `busyFromId` equals the sender's id. The ack-time update of `talkingTo` still checks `tx === t`, so a late ack from an aborted or replaced talk can't overwrite the current target. `abort` and the normal finish path clear `talkingTo` only when their talk is still current. The end tone still plays only in the finish path. `incoming` is still set before the start beep and before `Play.Start` for both live talks and clips, and it is cleared only after the delayed empty-queue check. A missed site would not compile, so the renames are easy to verify. The risk is a guard changing by accident, and I'll compare each one.

The new test runs a stub server and two or more simulated phones, each with its own files directory. Each rider registers, verifies, accepts a SAR invite and selects the operation, then connects a Walkie and waits for `connected`. It should pin down that a talk reaches its targets: the listener's `incoming` sequence should show the speaker's name. It should also check that the talk is stored and replays as a clip. Since the operation is a SAR group, the transmission goes out in mode 1600.

Further checks are worth adding where they are cheap: `talkingTo` returns to null after the button is released, and `busy` on the other phone clears when the speaker stops. These cover exactly the transitions the rename touches, so they protect the meaning behind the new names, not just the names.